The SparksPay QR code bottom sheet sets up its "trouble scanning" button with setter-style calls (setText, setOnClick). The button now appears to expose its label and click handler as properties instead. The sheet should configure the button that way and behave exactly as before.

Today, once the QR refresh timer and balance load start, the fragment calls apply on binding.troubleScanningButton. It calls setText with a label chosen by a when over startedFrom, one string per entry point, and setOnClick with a lambda that calls viewModel.onTroubleScanningButtonXClicked(). The button component probably now exposes a text property and an onClick property rather than these setters. That matches the wider rename across shared components, where parameters are renamed to names like text and onClick. So I switch both calls to property assignment and keep the getString/when block exactly as it is. I leave the redundant parentheses alone, since removing them would only add noise.

Inside apply, both text and onClick must resolve to the button's members and not to anything on the fragment, so I should confirm there is no shadowing. A test should pin down that each StartedFrom value still shows its own label, and that tapping the button still calls onTroubleScanningButtonXClicked exactly once.